Robolectric tests leak HTTP clients between test methods. Whatever the DI layer has cached from one test is still there in the next, so tests are not isolated the way a fresh process would be. Each test should start with no HTTP clients cached, just as it starts with no configuration.

AppTestRunner's afterTest hook already resets the process-wide state a new process wouldn't have. It clears Firebase instances and sets ConfigurationManager's configuration to null. It empties the replay cache of the `_config` MutableSharedFlow through reflection, and it nulls AppInitializer's `sInstance`. HTTP clients built by the DI code in cz.pelvalin.fortuna.di are probably cached in a top-level or static holder, so they outlive a single test. A later test can then pick up a client wired to an earlier test's configuration.

The di package offers `clearClientCache`, which I can call in afterTest right after resetting the configuration. That is better than reaching into private fields with reflection the way the flow and AppInitializer resets do. I'll also update the comment so it says a new process has no HTTP clients. It's worth checking that clearClientCache is safe to call when nothing is cached. A good test creates a client in one test method and then confirms the next method builds a fresh one.